On the health treatment screen, the countdown text and the arc progress ring can show wrong values. The remaining cure time is decoded inconsistently, so the displayed minutes and seconds and the ring do not match. Separately, leaving the screen before the BLE service connects leaves the service bound. Both should behave correctly.

In the cure update handler, cure.time carries the remaining seconds in its low 12 bits, so the handler masks with 0xFFF and divides by 60 to get timeProgress in minutes. The formatted text, however, is built from the raw cure.time, so any high bits leak into the minutes and seconds shown. The arc branch also keeps two units apart: it compares timeProgress, in minutes, against circleProgress, but then stores masked seconds into circleProgress and divides only when calling setProgress. The comparison therefore almost never matches, and the arc is redrawn on every update. I'll pass the masked value to formatTime and store minutes in circleProgress, so the comparison and setProgress use the same unit.

In onDestroy, doUnbindService is called only when mBleService is non-null. If the activity is destroyed before the service connects, the bind leaks. I'll keep the isOnScreen and disConnect calls inside the null check and move the unbind outside it. doUnbindService probably needs to guard against unbinding when it was never bound, which still needs a look. A test should feed a cure.time with high bits set and check the text and arc, and destroy the activity before the connection is made.